Reading the full file list from a Quabezo device does not page the way the device does. The reader walks upward from the last fid it saw, but the device pages downward from an end fid. So multi-page listings stop early or fail instead of returning every file. The shared page-request builder has a related problem: its end fid is the cursor itself, so the boundary file is requested again on the next page. Listing should walk from newest to oldest, never request a file twice, and still fail cleanly when the device stops making progress.

Today `readAll` sends `s_fid` as cursor + 1 and `e_fid` as "0". It takes the largest fid in each page as the next cursor and treats `nextCursor <= cursor` as a stall. That only works if the device returns ranges in ascending order from the start fid. `buildQuabezoDeviceFilePageRequest`, though, already fixes `s_fid` at "1" and moves `e_fid`. That suggests the device serves pages from the top of the range down, probably the most recent files first. The reader and the builder disagree, and the builder's `e_fid` equal to the cursor makes each page overlap the previous one by one file.

I'll align the reader with the builder instead of the other way round, because the builder's shape is the one the device appears to expect. The request keeps `s_fid` at "1". `e_fid` becomes cursor − 1, or "0" on the first page when the cursor is 0. The next cursor becomes the smallest fid in the page. Progress now means the cursor goes down, so the stall check flips. It fails if the next cursor is not positive, or if a previous cursor existed and the next one is not below it. The `pageCount >= 19` cap stays. An empty page with `hasMore` still fails: for a positive cursor, `nextCursor` equals `cursor`, and on the first page it is 0. `hasMore` false still completes first. The builder's `e_fid` becomes cursor − 1, with the current time in seconds still used when the cursor is not positive. The fid-keyed map keeps results ascending regardless of page order. The comments describing the cursor need to change to match.

Tests should cover several cases. The request for cursor 0 and for cursor 42 (`e_fid` "0" and "41"). A multi-page walk that collects every fid once. A page whose smallest fid is not below the cursor, which must fail. An empty page with `hasMore`, which must fail. The builder's `e_fid` being cursor − 1 for positive cursors and the current time otherwise.